TokenEnvelope's generated serializer calls helpers under opaque names: p0.e for the missing-field error and p0.b for the empty type-parameter serializer array, along with GeneratedSerializer and PluginGeneratedSerialDescriptor from the v9 package. Readers cannot tell what these do without digging. The file should reference the same kotlinx.serialization internal helpers by their real, self-describing names, consistent with the other model classes, without changing decoding behaviour.

Today the synthetic constructor checks the seen bitmask against 7, since accessToken, expiresIn and refreshToken are all required. When a bit is clear it calls p0.e(seen, 7, descriptor) and then throw null. The serializer's typeParametersSerializers returns p0.b. Both names hide their purpose. The intent is plain, a missing-field exception and the shared empty serializer array, so I'm pointing the file at PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. GeneratedSerializer and PluginGeneratedSerialDescriptor move to kotlinx.serialization.internal as well. The other serializable bodies (LoginBody, DeviceBody, ConsentBody, LogoutBody, RegisterBody, CancelRequest, Availability) get the same treatment, so the project uses one vocabulary throughout.

This is only a renaming. The mask test, the arguments and the trailing throw null stay exactly as they are. I'm keeping throw null because it satisfies control flow after a call that never returns. I still need to check that nothing else in this file references v9 or p0, and that the remaining r9 and u9 imports are untouched. A test should decode a payload without refreshToken, which gives mask 3, and expect a missing-field failure. It should also confirm typeParametersSerializers returns an empty array and that a full payload still decodes.